The profile picture deserializer for the overlay action link does not build. It refers to the picture model as a class nested inside the profile model, inside the overlay fields model, inside NewsFeedActionLinkGraphQLModels. That nested path does not resolve to the model type the project actually has. The deserializer should compile against the real picture model type, and register for it in the shared deserializer cache. Otherwise the picture model cannot be read from JSON.

Right now this deserializer imports ProfilePictureModel through a dotted nested path. It uses that simple name in two places: the static block that registers a new instance with GlobalAutoGenDeserializerCache, and the constructor's setTargetClass call. The picture model type is probably a standalone class in this package whose name is literally NewsFeedActionLinkGraphQLModels$ProfilePictureOverlayActionLinkFieldsModel$ProfileModel$ProfilePictureModel, with the dollar signs part of the identifier. If so, the dotted nested import cannot resolve and nothing compiles. The sibling deserializers for the overlay fields model and the profile model have the same problem. So do the picture model serializer and deserializers elsewhere, such as those for PlaceReviewFeedUnitItemModel and AcceptNotificationUserModel. They all need the same correction so every reference agrees.

I will point the import and both class literals at the dollar-named type. I could leave the import out, since the type is in the same package, but keeping an import line matches how the siblings are written. The cache is keyed by class, so the registration key and the target class must be exactly the same type the serializer registers with FbSerializerProvider. Otherwise lookups for the picture model miss. A test should load this class and confirm two things. First, the cache returns this deserializer for the picture model class. Second, its target class is that same class.